The selectable text view has three selection problems. A long press starts a selection, but the same gesture then carries on into other touch handling. While the floating popup window is showing, the rest of the screen stops responding to touches and key focus moves to the popup. Selecting backwards, with the end before the start, highlights the wrong lines. The selection should behave predictably in every direction, and the app should stay usable while the popup is up.

In the long-press handler I set `pv.currentRange`, `pv.selectedText` and call `listener.onSelectionStarted`, but then return false. That reports the event as unconsumed, so the regular click or other handling probably still runs on the same gesture. Returning true claims the long press once the selection has begun. The popup is added through `windowmanager.addView` with only `FLAG_LAYOUT_IN_SCREEN`. A window added that way can take focus, and touches outside its bounds are not passed to the windows behind it. I'm adding `FLAG_NOT_FOCUSABLE` so the popup never takes input focus, and `FLAG_NOT_TOUCH_MODAL` so touches outside it reach the underlying view. I'm not reworking this to use `PopupWindow`, because that is a bigger change.

The line-span code takes `offsets[0]` as the start and `offsets[1]` as the end. When the user drags backwards, `offsets[0]` is larger, so `getLineStart` is taken from the later line and `getLineEnd` from the earlier one. Taking the min for the start line and the max for the end line fixes this and leaves forward selections unchanged. Tests should cover a reversed selection that spans several lines, a selection within a single line, and checks that the long press is consumed and that taps outside the popup reach the view.